In the pager adapter's long-GIF sizing code, the photo's height lives in a local variable with the vague name `value`. That makes the aspect-ratio check and the scaled-height calculation harder to read. Give it a name that says what it holds, and leave behaviour unchanged.

Right now the code reads `photoSize.getHeight()` into a local called `value`. It then uses that local in two places. The first is the ratio `width * 1.0f / value`, which is compared against 9/16 to decide whether to show the scrollable long-GIF view. The second is the display height, `value * displayWidth / width`. Next to `width` and the outer `height` field, the name `value` hides that this is the photo's own height. It is easy to mix up with the computed `height`. I'll rename it `photoHeight` and update both uses.

I'm keeping it as a pure rename and not inlining `photoSize.getHeight()` twice, because one named local keeps both formulas compact. The arithmetic stays exactly the same. The float division still gives infinity for a zero height, as the comment notes, so that case still takes the normal path. The integer multiply-then-divide order is also unchanged. `photoHeight` must not shadow or clash with the existing `height` assignment. No test needs to change, but the existing display-height behaviour should still hold.